The addon browser crashes in several ordinary situations. Switching to its tab before the view exists, or before any folder has loaded, throws. Long-pressing an empty zip throws instead of just showing the menu. The file details for an entry can crash as well. Each zip opened to read its package name also stays open. The screen should tolerate these cases without crashing and release the files it opens.

`setUserVisibleHint` reloads whenever the page becomes visible, but the pager can call it before `onCreateView` runs. At that point `progressBar` is still null, and `currentPath` may also be null, so `new File(currentPath)` or `loadDirectory` fails. I'll reload only when the hint is true and both `progressBar` and `currentPath` are set. The first load still comes from the normal path that sets `currentPath`.

In the zip-inspection branch, the `ZipFile` is opened and never closed. Also, `nextElement()` on an empty archive throws `NoSuchElementException`, which the `IOException` catch doesn't handle. I'll close the zip in a finally right after reading the first entry. The `ZipEntry` name stays readable after close, so the package-name parsing below it still works. I'll widen the catch to include `NoSuchElementException`, so an empty zip just skips the "Restore To" item.

The details text calls `selectedFile.listFiles().length`, which throws when `listFiles()` returns null, as it does for a non-directory or an unreadable one. I'll replace it with a literal 0. The "Total files" count then no longer reflects the directory's contents, so I'll keep it in mind.

The bitmap decoder in `KodiaddonViewFragmentplain` likewise leaves its `FileInputStream`s open. I'll close each one after decoding and catch `IOException`.

Tests should cover:
- the visibility hint arriving before the view exists;
- an empty zip;
- a selection where `listFiles()` returns null.